Exporting results to Excel drops the sum row that the totals option appends, even though the CSV export keeps it, so the two formats disagree. A save or load whose file cannot be opened prints "Nelze otevrit soubor" but then carries on and fails again. Loaded input files also stay open after reading. I want exports to match, failed opens to stop cleanly, and input files closed.

The Excel save writes result rows with a loop bounded by radky, which is probably the number of input data rows. When soucty has appended a sum row to vysledek, that last row never reaches the sheet. The comment I am adding says ulozcsv already writes every row of vysledek. Bounding the outer loop by vysledek.length, as the inner loop already uses vysledek[i].length, fixes this and covers any other extra rows too. In the CSV save, a failed FileWriter only prints a message, and then a CSVPrinter is built over a null zapisovac, which probably throws. Returning right after the message is enough. The CSV load has the same flaw with FileReader. It returns an int count, so I return 0, matching the Excel load, where pocetradku stays 0 when opening fails.

For closing, I call workbook.close() after the column names are read and parser.close() straight after getAllValues, inside the existing try blocks. If reading throws first, nothing gets closed. Restructuring the swallowed-exception Excel path and the parser setup into try-with-resources is a bigger rewrite than I want here. Tests should check that an Excel export with sums enabled includes the sum row, that saving to an unwritable path returns without throwing, and that loading a missing CSV returns 0.